The document screen still depends on the project's own `util.ViewHelper` to offset its top views below the status bar. We want these status-bar insets handled by the immersion library the app already uses, so this screen can stop relying on the in-house helper.

In `DocumentFragment`, the create-file icon `ivCreateFile` gets a top margin and the `fileBackTop` header gets top padding through `ViewHelper.addStatusBarMargin` and `ViewHelper.addStatusBarPadding`. That ties the fragment to the `util` package. Related screens are already swapping in-house helpers for library equivalents; for example, `ClipboardHelper` is being replaced by `ClipboardUtils`. So I want ImmersionBar to handle this. `ImmersionBar.setTitleBarMarginTop(this, …)` fits the margin case. `ImmersionBar.setTitleBar(this, …)` fits the padded header. Passing the fragment as the first argument keeps both calls scoped to this screen.

Once both calls are gone, the `ViewHelper` import becomes unused and should be removed. I need to confirm that ImmersionBar is imported in this file. I also want to confirm that `setTitleBar` probably adjusts the header's height along with its padding. If it does, `fileBackTop` could change size, so the layout needs a look. A visual check should confirm that both views clear the status bar by exactly one inset, with no doubled offset on re-entry.